Only the start test declares native graphics, so other tests that start the stubs/ backend probably run in a different Robolectric sandbox with its own server, and cannot read what a view shows. Every app test should get native graphics and share one sandbox and one backend.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) itself, and AppTestSupport, which starts the backend and MainActivity, declares no graphics mode. Robolectric probably picks a sandbox partly by graphics mode. If so, a subclass that forgets the annotation lands in a different sandbox, with its own static state and so its own server. It also renders in legacy mode, where a test cannot read what a view shows. Putting the annotation on each subclass invites that drift. Declaring it once on AppTestSupport makes it apply to every test that extends it, so StartApp's own annotation and its import can go.

The javadoc on AppTestSupport should say why graphics are native and that all backend tests share one sandbox and server. The lastUptime bookkeeping relies on that same sharing. Other subclasses that carry their own annotation still need a look. A test should show that two subclasses run in one sandbox, with a single server start, and that StartApp still saves target/start-screen.png with the screen content.